Across the activities and fragments, the setup helper that onCreate or onViewCreated calls before clickEvent has the unclear name int_. It reads like a typo for "int" or "init". It makes the code harder to read and search, and comments refer to it by that awkward name. Give it a clear, consistent name everywhere, with behaviour and call order unchanged.

In AvailabilityActivity, onCreate calls int_() and then clickEvent(). int_ works out the current time zone, sets the lateinit fields the listeners read, such as currentCalendarDay, and starts the first availability fetch. The comments in the date-change listener and near the getMyAvailability request also name int_, because they depend on its running first. The same private int_ helper and the same int_() then clickEvent() pattern recur in many other screens, including WorkExperienceActivity, SignInActivity, HomeFragment, SubscriptionActivity and SelectServicesActivity. So this is a project-wide naming issue, not a local one.

I will rename it to init everywhere. That is the name the helper's role suggests, and it matches clickEvent in style. A private fun init() in a Kotlin class is fine: it does not clash with init blocks, because those are declared with the init keyword followed by braces, not fun. Since every helper is private, the only callers are in each class's own onCreate or onViewCreated. I also update the comments that mention int_, so the ordering notes stay correct. The order must not change: init runs before clickEvent, and the month bounds must still be set before the fetch. No new behaviour needs a test; a compile check and a quick launch of each screen are enough.